Our Robolectric UI tests build their MainActivity compose rule with the default test dispatcher. After a switch to the IO dispatcher, the app's code keeps running on the IO thread and recomposes and measures there while the main thread does the same. The tests should run that code on the main thread, as a phone does.

Each test class, this StartApp one included, creates its own rule with createAndroidComposeRule<MainActivity>() and wraps it in a RuleChain after backendRule. The rule's default dispatcher is unconfined. A coroutine resumed after withContext(Dispatchers.IO) therefore goes on in the IO thread and touches composition off the main thread, which can make tests racy. I want a dispatcher that runs a coroutine at once when it is already on the main thread. A coroutine resumed on any other thread should be posted to the main looper, and delays should follow the test clock.

I will not patch each class separately. Instead I will put one mainActivityRule() into the shared test helpers and switch every test to it. Here that means replacing the rule and dropping the now-unused createAndroidComposeRule import, while the RuleChain order stays as it is. TestDispatcher's constructor is internal to Kotlin, so the dispatcher probably has to be written in Java. A test should check that code after an IO switch ends up on the main thread.